When the viewport first fits the timeline and the data begins at a non-zero time, the view is scaled as if the data started at zero and the pan sits at zero. The leading empty span wastes room and the data looks misplaced. The data should fill the canvas from its first time. Zooming should also keep working when times are too large for an int.

In the fitting branch, viewStart is set to parser.getFirstTime(). pixelsPerUnit, however, is still (canvas width minus margin) divided by the whole availableTimeline, and panOffset is reset to 0. When the first time is not zero, the canvas therefore covers zero to availableTimeline rather than the actual data range, and the visible window starts at zero instead of at viewStart. I plan to divide by (availableTimeline - viewStart) so the real span fills the canvas, and to set panOffset to viewStart * pixelsPerUnit so the pan lines up with the first time. A pan of 0 only matches data that starts at zero. This assumes availableTimeline is an end time and not a duration, which I still need to confirm. If it equals viewStart, the division blows up.

In the zoom code, currentTime is cast to int. Large timestamps would overflow that, so I'm changing it to long. A test should fit a timeline that starts at an offset and check that panOffset divided by pixelsPerUnit gives back the first time. It should also zoom at times above the int range.